The injector classes, MatchDetailFragment_MembersInjector among them, are typed against two interfaces with unreadable names, dmx and dun. They call single-letter methods named a() for both injecting and obtaining values. That makes the wiring hard to follow and keeps it apart from the standard Dagger and javax.inject contracts that the rest of the component should share. The injectors should implement the standard members-injector interface and take standard providers, using the conventional method names. What each injector does must stay exactly the same: which fields it fills, where each value comes from, and how it treats a null target or a null provider.

MatchDetailFragment_MembersInjector currently implements dmx and holds five dun-typed providers. Those are for FontManager, MatchApi, EventRowBuilder, MatchCardViews and PredictionDialogController. Its a(Object) method casts the argument to MatchDetailFragment and throws a NullPointerException with "Cannot inject members into a null reference" if the argument is null. It then assigns helper, matchDataService, cardsAdapter, matchBinder and eventsPresenter by calling a() on each provider in turn. The private constructor assert-checks each provider for null, and the static create method returns a dmx<MatchDetailFragment>.

The problem is naming, not behaviour. dmx plays the role of a members-injector contract and dun the role of a provider, but the meaning of those names is unclear, and a() is ambiguous because it means "inject" on one type and "get" on the other. AppComponent2 and the sibling injectors are being moved to dagger.MembersInjector and javax.inject.Provider at the same time, including MatchStatisticsFragment_MembersInjector, BaseFragmentInjector and BaseDialogFragmentInjector. This class has to follow, or its create signature will no longer fit the fields the component keeps. So I import dagger.MembersInjector and javax.inject.Provider. I retype the fields, constructor parameters and the create return and parameter types, and I rename a(Object) to injectMembers(Object) and each provider call to get(). I am not wrapping the obscure types in an adapter. That would keep two vocabularies alive and still leave the a()/a() confusion in the call sites.

The order of the assignments stays as it is, and so does the null check that runs before any field is set. The asserts in the constructor also stay, so null providers are still caught only when assertions are enabled. I keep the cast to MatchDetailFragment too: it succeeds on null, which is why the explicit check is there. The comment that eventsPresenter must be filled here, because MatchDetailClickListener calls showPredictionDialog on it, still holds. That field has to keep coming from the PredictionDialogController provider.

Other things need attention. Every place that called a() on these injectors or providers must now call injectMembers() or get(), including in files beyond the ones I am touching directly. The component's create calls to this injector probably pass providers that must now be Provider instances. The class still implements the raw MembersInjector type while @Override sits on injectMembers(Object). That compiles, but it is worth a look in case someone later changes it to the generic form. Once nothing references dmx and dun, they should probably be removed, but I need to check that first.

A test should pin down three things. First, create returns a MembersInjector that, after injectMembers, has filled all five fields with the values each Provider's get() returns. Second, passing null throws a NullPointerException with the exact message and touches no provider. Third, get() is called once per field on each injection, so each provider is asked afresh every time.